The subtitle converter that turns a downloaded cue file into a map of start times to cue text relies on helpers with unclear names (such as `StringsKt2.R`, `StringsKt2.a0`, `ProgressionKt.i`, `MapsKt.j`) and an iterator read through bare fields. That makes it hard to follow and ties it to helpers other than the standard Kotlin and Java libraries. I want it to use the ordinary standard-library calls, with parsing unchanged: the same cue stepping, UTC time parsing, start-time keys, and the same failure on a malformed timing line.

Right now the converter reads the response body into a string, splits it on newlines and walks the resulting list from index 1 in steps of 3 up to `size - 3`. For each step it takes line i+1 as the timing line and line i+2 as the text. It splits the timing line on " --> " and throws `IllegalArgumentException("Illegal line1: " + str)` unless there are exactly two parts. It then trims the start part and parses it with one of two UTC `SimpleDateFormat`s, "mm:ss.SSS" or "HH:mm:ss.SSS", which is why `getTime()` is the offset itself. It keeps only the start time paired with the text and builds a map from those pairs.

The logic is fine. The problem is what it is written against. The time zone comes from `j$.util.DesugarTimeZone`. Splitting goes through `StringsKt2.R` and trimming through `StringsKt2.a0`. The stepped range comes from `ProgressionKt.i`, and the map from `MapsKt.j`. The loop checks `it.c` and calls `it.a()` on an `IntProgressionIterator` from a `ranges` package. None of these names say what they do, so I can only infer their meaning from the surrounding comments and usage. Other files in the project are getting the same kind of cleanup toward standard Kotlin and Ktor names, so this file should follow.

I'll map each one to its standard counterpart and keep everything else as it is. `TimeZone.getTimeZone("UTC")` replaces the desugar call. `StringsKt.split(s, delimiters, false, 0)` covers both splits; a limit of 0 means no limit, and case-insensitive matching doesn't matter for "\n" or " --> ". `RangesKt.step(IntRange, 3)` builds the progression, and `StringsKt.trim` returns a CharSequence, so the existing `.toString()` stays. The loop becomes `hasNext()`/`nextInt()`. `IntProgression.iterator()` is typed as the general `IntIterator`, so I cast to `IntProgressionIterator` to keep the declared type. `MapsKt.toMap` builds the result. I could rewrite the loop as a plain indexed for-loop, which would be simpler Java. But keeping the progression and `collectionSizeOrDefault` sizing keeps the shape and risk identical, and this change is about names, not structure.

Edges to keep in mind. With fewer than four lines, `IntRange(1, size - 3)` is empty, so the result is an empty map, and it has to stay that way rather than throw. The exact-two-parts check still rejects lines with zero or several " --> " separators. A time that fails to parse is only logged, as the existing comment says. If two cues share a start time, `toMap` keeps the later pair. I should still confirm that matches what the old map builder did.

Beyond this file, the closely related sources are being moved to standard names too. I still need to check that anything else calling into this converter, or sharing those old helpers, builds against the standard library once they are no longer referenced here.

A test should feed a small cue file through `convert` and check these things. 01:02.500 maps to 62500, and the hour form 01:00:00.000 maps to 3600000. Only start times are keys, with the following line as the value. Input shorter than four lines yields an empty map. A timing line without a single " --> " throws with the "Illegal line1: " message. Running it in a non-UTC default time zone guards against the time zone setting ever being dropped.